The home screen loads its three entry icons (promotion, feedback, callback) through an image loader that the code reaches only by short, unclear names such as d_2, c_2 and single-letter methods. Nobody can tell from reading it what caching, scaling or display options are set, and the code does not line up with the image library's documented API. I want the home screen to use that library's public, named API. The behaviour should stay the same: cached, stretched, rounded icons for permitted entries, and cleared icons for hidden ones.

Today, in the part of HomeActivity that fills the entries, the code gets a loader of type d_2 from ImageLoaderHelper.getImageLoader() and builds an options object of type c_2 through a builder c_2.a. It calls b(true), d(true), a(com.e.a.b.a.d.EXACTLY_STRETCHED), a(new com.e.a.b.c.c(8)) and finally d(). Each of the three entries then calls a(uri, imageView, options). Permitted entries load a "drawable://" resource URI. Hidden entries pass null so the ImageView is cleared. The logic is correct, but the names say nothing, and anyone changing the options has to guess which single letter does what.

The classes behave like Universal Image Loader, whose public types are ImageLoader, DisplayImageOptions with its Builder, ImageScaleType and RoundedBitmapDisplayer. I read the calls as follows. The two boolean setters are in-memory and on-disk caching, in the order they appear. The enum argument is the scale type EXACTLY_STRETCHED. The displayer with 8 is a rounded-corner displayer. The last d() is build(). The load call a(uri, view, options) is displayImage. I import the library's packages under com.nostra13.universalimageloader and write the builder with cacheInMemory, cacheOnDisk, imageScaleType, displayer and build. I keep the same values: true, true, EXACTLY_STRETCHED and a radius of 8.

I could wrap the old names behind a small local helper with clearer method names. That would still leave the unclear types underneath and add a layer for nothing. Using the library's real API directly is simpler, and it matches how the library is documented.

Several things must not change. The three "drawable://" URIs with their numeric ids stay exactly as they are. The null-URI calls for hidden entries stay, because passing null to displayImage is how the ImageView gets reset. The visibility toggles, the click listener wiring, the sum counting and the assignment of CompeteFeedbackActivity.defaultUrl from permission.feedbackUrl (or "" when feedback is not permitted) stay the same. Outside this file, ImageLoaderHelper.getImageLoader() has to return the library's ImageLoader type for the new declaration to compile. It probably needs the same treatment, as does any other caller still using d_2 or c_2. I still need to check that the build pulls in the library under its real package and that nothing else depends on the old names.

A test should check that, for each combination of hasCallback, hasFeedback and the promotion permission, the right entries are visible and clickable. Permitted entries should get their icon through displayImage with options that enable memory and disk caching, EXACTLY_STRETCHED scaling and rounded corners of 8. Hidden entries should have their icon cleared with a null URI. CompeteFeedbackActivity.defaultUrl should match feedbackUrl or be empty, and the no-permission tip should appear when sum is 0.